In ThreadGetScensList the retry counter for the 401 loop is a bare `i`, so it is not obvious what it counts or that it caps the calls. I'd like it to read clearly as a budget of remaining attempts, with the retry behaviour kept exactly as it is.

Right now the loop keeps calling the server while it answers 401, up to a limit. The counter starts at 50 and is named `i`. It goes down by one on every pass where the response is not null. The loop goes on while `goOn` is true and `i` is still above zero, and it sleeps 500 ms between retries. The comment about fifty 401 answers costing around 25 seconds explains the limit. The one-letter name does not: it looks like an ordinary index, so a reader might assume it counts up or is used somewhere else.

I'm renaming it to `attemptsLeft` at its declaration, its decrement and the `while` condition. The starting value, the `> 0` bound and the point where it is decremented all stay the same, so the loop runs the same number of times. I also need to check that nothing else in the method still refers to `i`. There is no logic change to test. The existing behaviour to keep pinned is that at most 50 calls are made when the server always answers 401.